The key-properties element (КлючевыеСвойства) of a price-list organization membership is typed with its own dedicated class. That duplicates a shared price-list/organization key structure used elsewhere in the model. The membership should carry that shared binding type instead, so the same key data is modelled once and can be passed between related objects without conversion.

Today PriceListOrganizationMembership keeps its ключевыеСвойства field, getter and setter typed as PriceListOrganizationMembershipKeyProperties. The field is bound to the XML element КлючевыеСвойства and marked required. The comment above the field says that "required" applies only to the schema, so nothing here stops the field from being null. The dedicated key-properties type probably describes the same price-list/organization pair as PriceListOrganizationBinding, and keeping both means parallel classes and awkward mapping.

I am retyping the field, the getter, the setter and the Javadoc references to PriceListOrganizationBinding. The XmlElement name and the required flag stay as they are, so the element name and the required flag in the generated schema do not change. Whether the serialized child elements stay the same depends on the binding's structure, which still needs checking. Any callers that build or read PriceListOrganizationMembershipKeyProperties for this class need updating, and the old class may become unused, so its remaining uses need a look. A round-trip marshal/unmarshal test should confirm that КлючевыеСвойства populates a PriceListOrganizationBinding with the expected values.